When a user opens a vote from the vote list, copies it from the vote page's menu, saves the copy, and then goes back, the list still shows only the original vote. The new copy appears only after the list is opened again. The same stale view probably shows up when a vote ends while its page is open. The list should show the current votes whenever the user comes back to it from a vote's page, so that a copy they just made is visible straight away.

Today VoteListActivity loads its data through `load(shown)`, which subscribes to the current source and keeps that source in `shown`. It runs that load when the screen is created. Nothing reloads it when the activity comes back to the foreground after being stopped. So when the user goes from the list to ActVoteDetail, makes a copy through ActCreateNewVote, and returns, the list keeps what it fetched before leaving. By then the server table already holds two votes.

The smallest fix is to override `onRestart` and call `load(shown)` again. That re-queries the same source the user last had selected, so a filter or tab choice is kept. onRestart fires only on return from a stopped state, not on the first start, so the initial load is not run twice. The other option is to start the detail page for a result and refresh in onActivityResult. That only covers the paths that return a result. It would miss a vote that ended in the meantime, and it would need the detail page to pass the copy's outcome back. Refreshing on restart covers every way back to the list. Each `load` adds to `disposables`, so repeated restarts stack subscriptions until the activity clears them. That still needs a look, but it is probably fine because each one completes.

The test should follow the real path. It opens the list, taps the single vote, and stops the list. On the detail page it opens the menu, picks the copy entry, and saves the form. It feeds the result back to the page and waits until the server table holds two rows. Then it finishes the page, restarts and resumes the list, and checks that the ListView reaches a count of two.